In the settings screen's click handler, the dialog for editing the user name is held in a local builder named `builder1`. The numbered name doesn't say what the dialog is for, and the handler already has other branches that may build dialogs of their own. The builder should carry a name that says it edits the name, so the handler reads clearly. Nothing about how the dialog behaves should change.

In `onClick`, the `R.id.linname` case creates an `AlertDialog.Builder` called `builder1`. It inflates `R.layout.layout_edit_one`, fills `edtValue` from `tvname`, and sets the title from `R.string.history_tip`. It adds a cancel button that does nothing and an OK button that passes the typed text on to `modifyUserName`, then calls `create().show()`. The name `builder1` tells a reader nothing, and it hints at a `builder2` in some other case, such as the password one under `R.id.linpwd`. Inside a single switch, that makes it easy to confuse which builder belongs to which case. I'll rename it `nameBuilder` so it matches the case it serves.

This is only a rename inside one case block. The variable is local, so nothing outside the case refers to it. I'll change every use: the declaration, `setTitle`, `setView`, both button setters, and the final `create().show()`. The inflated layout, the titles and the listeners all stay exactly as they are. I'm deliberately not pulling the dialog out into a helper method, and not touching the other cases, because that would be a larger change than the naming problem calls for. The one thing to confirm is that `nameBuilder` doesn't clash with another local in the switch, since every case shares one scope. It compiling cleanly is the main check. A manual run should show the name dialog opening prefilled, Cancel closing it, and OK still calling `modifyUserName`.